This view model declares its observable state and its subscription container with types whose names are unclear (V_2, b_2) instead of the AndroidX and RxJava types they represent. It also imports AppPreferences from a package path that no longer matches where that class lives. The code is therefore hard to read, and it no longer lines up with the other view models in this package. I want it to declare the real LiveData and RxJava disposable types and to resolve AppPreferences from its current package, with no change in behaviour, so it builds and reads like its sibling view models.

Right now every state field here is typed V_2: mutableLastScreen/lastScreen, mutableStatus/status, mutableError/error, mutableEvents/events and mutableNavigation/navigation. Each pair is filled from a single new V_2() in the constructor, so the public field and its mutable twin are the same object. There is also a bare new V_2() whose result is thrown away. getPrimaryDisposables() takes the value out of the l_2 holder primaryDisposables and casts it to b_2. AppPreferences comes in through prefs.AppPreferences.

The problem is mostly naming and where classes are found. V_2 is used as a LiveData holder with a no-argument constructor, and b_2 is the disposable container. A reader can't tell that from the names. The sibling view models (collar type, searching collar, setting up collar, SelreTra) are moving to MutableLiveData and CompositeDisposable, and the base view model now imports AppPreferences from app.prefs. If this file keeps the old names it drifts out of step with them, and the stale preferences path will probably fail to resolve.

I'm switching to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.disposables.CompositeDisposable directly. I considered narrowing the read-only fields (status, error, events and so on) to LiveData, but that changes the public field types callers compile against. Keeping MutableLiveData everywhere makes this a pure rename. The paired assignments stay exactly as they are, so observers of status still see what is posted to mutableStatus. I'm also leaving the discarded constructor call in place so the constructor does the same work as before. primaryDisposables stays typed as l_2; only the getter's return type and its cast change.

The cast is the edge case I care about. It is only correct if the l_2 holder really produces a CompositeDisposable, so I need to look at how primaryDisposables is initialised further down in the file. Sibling files also replace calls to d() on their containers with clear(). Any place here or in the base class that calls d() on the result of getPrimaryDisposables() needs the same update, and that still needs a look. Anyone reading mutableLastScreen or the other fields through the old type will also need their imports updated.

A test should pin down a few things. The class compiles against the real types and AppPreferences resolves. Constructing PsSmfDrsViewModel gives, for each pair, the same object, so a value set on mutableStatus, mutableError, mutableEvents, mutableNavigation or mutableLastScreen shows up on its public counterpart. getPrimaryDisposables() returns a CompositeDisposable and gives back the same instance on repeated calls.